In ImageUtils, compressUri and createVideoThumbnail each declare a local variable set to null, overwrite it right away, and then return it. This noise makes two small helpers harder to read. The goal is a tidier form that behaves exactly the same.

Right now compressUri declares File file = null up front. It copies the uri to a temp path through copyUriToFile, returns null if that path is null, and otherwise assigns the result of compressToCache to file and returns it. The createVideoThumbnail helper does the same thing: it sets bitmap to null and immediately overwrites it with ThumbnailUtils.createVideoThumbnail(fileName, kind). In both methods the null initial value is never read, so each local only adds a step before the return. I'll return the call result directly and drop both locals.

The early null return in compressUri stays as it is, and so do the comments about copying to a temp file and where that temp file gets deleted. Nothing changes for callers. A null uri or a failed copy still gives null, and a null from compressToCache or ThumbnailUtils still passes straight through. I expect nothing else to need changing. A test only needs to confirm that a null uri still makes compressUri return null.